The checks in CacheGroup that reject data arriving after a group is complete compare the decoded `state` against a bare `1`. A reader has to guess that `1` means "ready". The same magic number is repeated across the file-data receive paths, the verify variants and `wrapFileDataHolder`. This makes the code hard to follow, and a change to the state values would be easy to miss in one spot. I want every one of these checks to state plainly that it tests for the ready state. Behaviour must stay exactly the same, including the exceptions thrown.

Right now CacheGroup decides whether a group is finished by computing `state * 7418749` and comparing the result to the literal `1`. When the result is 1, late data is refused. Some paths throw a bare RuntimeException. The index-data path, as its comment says, rejects data that arrives after the group is complete. Otherwise the code falls through to the branch that uses `network` and the `FileStore`. This comparison appears in the receive methods, in `verifyGroupData` and its Alt2 and Alt3 variants, in the `else if` branch that enqueues through `queue.enqueueOrRemove`, and in `wrapFileDataHolder`.

The only problem is readability and consistency. The literal `1` carries the meaning "ready" without saying so, and it is spread over roughly ten sites. Anyone reading `verifyGroupData` has to work out from context why state 1 causes a throw. The `7418749` multiplier is unclear to me as well, but it decodes the stored field. Changing it would alter behaviour, so I leave it exactly where it is and only name the value it is compared against.

I will replace each literal `1` in these state comparisons with `STATE_READY`. I am not adding a helper such as an `isReady()` method. A helper would be tidier, but it would change the shape of every call site and mix a refactor into what should be a pure naming change. Keeping the comparison inline, with its original operand order at each site, makes the edit trivially reviewable. I still need to confirm that `STATE_READY` is visible in CacheGroup, either declared there or inherited from Archive. It must be an int compile-time constant equal to 1, so the comparisons stay identical, including any int overflow in the multiplication.

I also need to look through the rest of the class for other spots that use the bare `1` for state. Assignments that set the ready state, or other comparisons outside these methods, should use the same name so the file is consistent. I must be careful not to touch the unrelated `1` literals near these sites, such as `guard <= 1730991110` or the numeric arguments passed to `enqueueOrRemove`. Only the state comparisons change.

A test should fix the behaviour as it is today. With the group's state set to the ready value, `verifyGroupData`, its Alt2 and Alt3 variants, and `wrapFileDataHolder` called with the group's own `network` store should throw RuntimeException. With any other state they should not throw for that reason. A simple assertion that `STATE_READY` equals 1 would catch anyone who later renumbers the state values without updating the decoding.